The protobuf-lite message classes each carry an extra public Builder constructor that takes a ConstructorMarker and is only ever called with null from dynamicMethod's NEW_BUILDER case. This clutters the public API and ties the generated classes to the marker type. The builders should be created the normal way, with that constructor and its dependency gone.

Right now each Builder, for example in NetworkChannelUpdateRequest, has a private no-arg constructor that calls super with the shared instance. It also has a public Builder(ConstructorMarker) that just delegates to this(). dynamicMethod handles NEW_BUILDER by calling new Builder(null), sometimes with a cast to ConstructorMarker. Builder is nested inside the message class, so the outer class can call the private constructor directly. The marker overload adds nothing there. It only opens a public path to build a Builder with a meaningless null and forces an import from the marker package, which is app.marker in some files and marker in others.

I plan to delete the marker overload and its import, and have NEW_BUILDER call new Builder() directly. I could keep the overload and make it private, but that leaves dead code. The same cleanup is needed across the other message classes, including NetworkInterestListItem, QuestEndInfo and UserPositions. I still need to search for any other callers of the marker constructor, and check whether the marker class is still used anywhere once they are gone. A test should confirm that newBuilder() and toBuilder() still produce working builders that round-trip each message.